Endpoint paths such as "student/fleet_detail" are typed as bare string literals at each rxPost call across the student app's screens. A path change means hunting down every copy. Every request should resolve its path from one shared place so the paths stay consistent and easy to update.

Right now the fleet detail screen builds its params with studentId, signs them with NovateUtil.addSingInfo, and then posts to the literal "student/fleet_detail" through NovateUtil.getNovate().rxPost, parsing a GsonFleetInfo. Other screens do the same with their own literals, and some paths are repeated. "index/setting_city" and "index/initialize_city" each appear in both the login and field screens, and "combo/training_date" appears in both the drive-time and yueke screens. That duplication is the real problem, because a mistyped copy would fail quietly at runtime.

I'll point the call at a named constant, BaseUrl.FLEET_DETAIL, and import com.utils.BaseUrl. The param setup, the signing order and the callbacks stay as they are. The constant probably has to hold exactly "student/fleet_detail" and not a full URL, because the Novate base URL is presumably prepended already. I still need to check that in BaseUrl. The same swap goes into the other call sites. A test should pin each constant's string value so that the requests behave exactly as before.